Tapping the "reservation finished" notification, and the other charging and station-nearby notifications, opens LoginActivity instead of the map. Tapping a notification should behave like the launcher icon and land on the app's main map screen, ideally bringing an existing task forward rather than going through login again.

ReservationCompletedNotification builds its tap intent for LoginActivity, with ACTION_MAIN, NEW_TASK and RESET_TASK_IF_NEEDED, so that the tap acts like the launcher icon. The sibling notifications use the same pattern: ChargingFinishingNotification, ChargingFinishedNotification and the deprecated StationNearbyNotification. I want all of them to point at MainMapActivity so they agree with each other. Probably the launcher entry point itself is moving to MainMapActivity, and that is in the manifest, which still needs a look. I am keeping the flags and action as they are and changing only the target class. Changing only the tap target keeps the "bring existing task forward" behaviour intact.

The comments that name LoginActivity need updating too. Tests should assert that each notification's contentIntent resolves to MainMapActivity's class name. The background test already does this for the station-nearby notification, and the push tests should do the same for the reservation and charging ones.